API dates are formatted and parsed in the device's local time zone. The same instant is therefore sent or read differently depending on where the phone is. Dates exchanged with the API should be interpreted in UTC in both directions, so they stay consistent for every user.

In StringUtils, both the date-to-string helper and parseApiDate build a fresh SimpleDateFormat from ApiDateFormat.DEFAULT_API_DATE_FORMAT and the locale from LocaleHelper. No time zone is ever set. SimpleDateFormat then falls back to the JVM default zone, which is the device's zone. Outgoing dates shift by the device's offset from UTC, and incoming strings are read as local wall-clock time. The API probably means UTC, so a date near midnight can land on the wrong day.

My fix is to call setTimeZone with UTC on each formatter right after it is built. A new instance is still created per call, as the existing comment requires for thread safety, so I don't switch to a shared static formatter. Both directions have to change together, or a format-then-parse round trip stops being symmetric. I still need to check whether the pattern itself carries a zone designator. If it does, parsing would honour that zone anyway. Tests should set a non-UTC default zone, format a known instant and expect the UTC string, parse a string back to the exact epoch value, and cover a value that falls near a day boundary.